Choosing a tariff from the tariffs panel does nothing in the build, on both the order panel and the order service screen. The bodies for suspend-task kinds 14 and 20, which hand the chosen tariff and selection on and close the panel, sit only in the left-out file of unbuilt cases. Nothing built can reach them. Kinds 14 and 20 should run in the built suspend task so that a tariff choice on either screen reaches the order flow and the panel closes. The left-out file's notes should then say which cases it still holds.

The left-out file keeps a commented dispatch for kinds 12 to 28 and the private suspend functions behind them. Two of them are showTariffsFromPanel (kind 14) and showTariffsFromService (kind 20). Each gets the fragment's navigator and context, and wraps the tariff in a one-element list, or passes null when there is no tariff. It then calls navigator.showTariffs with the selection, dismisses the fragment's tariffs dialog, and returns Unit. The header says these cases stay out because nothing constructs those kinds and their members stand nowhere. That includes the fragments' navigator.showTariffs. So while the only copy lives here, a tariff choice on either screen has no code to run.

I move both functions into the built OrderSuspendTask without changing them. I add 14 and 20 branches ahead of its else, which falls through to loadProfile. In the left-out file I delete the two dispatch lines and the two function bodies, and reword the session-5 header to say 14 and 20 are back in OrderSuspendTask under s16/order-a. Rewriting the bodies against whatever APIs exist now would also work, but it would split them from their left-out siblings and make later moves harder to check. Instead I keep the bodies verbatim and bridge the missing members with small private extensions in the built file. OrderPanelFragment.navigator maps to its options view model's navigator. OrderServiceFragment.navigator maps to its view model's order form interactor, cast to OrderDraftImpl. showTariffs on OrderDraftImpl forwards to applySelection with the tariffs and selection, and the context goes unused. tariffs() looks up each fragment's dialog by its tag.

Kind 14 only matters if something launches it. ActionLambda case 21 builds OrderSuspendTask with kind 14, so it comes back from its own left-out file as well, with a small launch overload so the task can go in as the coroutine block. That file's header needs the same kind of note. I still need to check where kind 20 is constructed for the service screen. If no built code builds it, the branch compiles but stays unused until that caller returns.

Some edge cases need care. A null tariff must still reach applySelection as null, not as an empty list, because the moved code says so on purpose. The panel may not be showing when the task runs: the tag lookup can return null and dismiss has to accept that. The dismissal should also allow state loss, since the coroutine can finish after the fragment has saved its state. The unchecked casts stay as they are, and a wrong argument type still throws ClassCastException, as the built task's doc already describes. Every kind other than 14 and 20 must still land in the loadProfile fallback.

A test should invoke kind 14 with a tariff and check that applySelection gets a one-element list and the selection. It should do the same with a null tariff and check that it gets null. It should check that the tagged dialog is dismissed when present and that nothing fails when it is absent. Kind 20 needs the same checks against the service fragment's interactor and its dialog tag. One more check should confirm that some other kind still routes to loadProfile.